The emoji board's backspace builds its delete key event with a bare 0 for the action and a key code constant (KEYCODE_ENDCALL) in the flags position. It reads like a bug and hides the intent. It should state plainly that this is a soft-keyboard key press, with deleting behaving exactly as it does now.

Right now backspace() dispatches a KeyEvent to editText built with a literal 0 as the action and KeyEvent.KEYCODE_ENDCALL as the last argument. In this constructor the last argument is the flags field, not a key code. The action 0 means ACTION_DOWN, which the comment has to explain. The event works, but anyone reading it would think the end-call key is involved, or that the arguments are out of order.

I want to name the intent directly: KeyEvent.ACTION_DOWN for the action, and KeyEvent.FLAG_SOFT_KEYBOARD combined with KeyEvent.FLAG_KEEP_TOUCH_MODE for the flags. I believe those two flags together equal the integer the end-call constant happened to supply, so the dispatched event should be unchanged. That is worth confirming against the SDK constants before I rely on it. The comment then no longer needs to decode the action. A test should check that pressing backspace still removes the previous character, or the selection, as before.